The profession-picker dialog and many other bottom-sheet dialogs extend a base class named only `b` from the package `i.j.b.e.e`, which says nothing about what it is. They should extend the FlycoDialog bottom base dialog by its readable name, with behaviour unchanged.

ProfessionDialog is declared as a subclass of `b<ProfessionDialog>(activity)`, imported from `i.j.b.e.e`. What that base is cannot be told from its name. Judging by how these dialogs use it, with a self-typed generic and an activity or context constructor, it is probably FlycoDialog's `BottomBaseDialog`. Other dialogs follow the same pattern: ShareTypeDialog, GiftDialog, LogisticsDialog, PayTypeDialog and others use `b`. LantaRenConfirmDialog, ShareImageDialog and SnakeCoinRulesDialog use a sibling `a`, which is probably the centred `BaseDialog`. I'll make the import point at `com.flyco.dialog.widget.base.BottomBaseDialog` and extend it directly, keeping the same constructor argument. A typealias named after `b` would compile too, but it would leave the unclear name in every file, so I'd rather reference the real class.

The `a`-based dialogs need the same treatment with `BaseDialog`. I still need to check that ProfessionDialog's overrides, such as onCreateView and whatever pre-show hook it uses, still match the library's method names. Any calls it makes to single-letter inherited members would then need renaming. A check should confirm that the project builds and that the dialog still slides up from the bottom. It should also confirm that confirming a choice still reaches ProfessionListener.